When several reminders fall due together, only one notification is ever visible. Two exams on the same day leave just the last one, and an exam reminder and a task reminder knock each other out. Worse, after the task service fires, tapping a still-visible exam reminder can open the Tasks section instead of Exams. Every exam and task that is due should get its own notification, and each should open the section it belongs to. Without this, students miss reminders without knowing it, and they land on the wrong screen when they tap one.

Right now makeNotification in the exams service takes no arguments. It builds a PendingIntent for MainActivity with request code 0 and FLAG_UPDATE_CURRENT, then posts it with notify(100, ...). The tasks service does the same with the same request code, the same target and the same id 100. There are two problems. Every notify replaces whatever is showing, so a loop over several due exams leaves only the last one, and a task reminder wipes out an exam reminder. Also, PendingIntent matching ignores extras. The two services therefore share one PendingIntent, and FLAG_UPDATE_CURRENT overwrites the "exams" extra with "tasks" (or the other way round). That is why a tap can open the wrong section.

I fix both sides together. For the PendingIntent, the exams service uses request code 2 and the tasks service keeps 0. The two no longer match, so FLAG_UPDATE_CURRENT only refreshes extras within the same kind. All exam reminders carry the same extra, so sharing one PendingIntent among them does no harm. That is why I'm not giving each exam its own request code. For the notifications themselves, I post with a tag plus an item id: notify("exams", examsId, ...) and notify("tasks", taskId, ...). I could shift the ids by an offset or hash the kind into the int, but a tag gives each kind its own namespace outright. Exam 1 and task 1 then cannot collide, with no arithmetic to get wrong.

That means makeNotification needs the id. In GetExamsData I read the EXAMS_ID column from the cursor. I build each Exams through the constructor that takes an id, passing null and 0 for the trailing fields that this service doesn't use. That signature probably already exists, but I need to check it, along with getExamsId. The loop in onPostExecute then passes data.get(i).getExamsId() through. The tasks service gets the matching change, passing list.get(i).getTaskId(). Its comments and the exams comments that describe the sharing need rewriting, because they would otherwise be false.

Edge cases: one exam that qualifies again on a later run reuses its own tag and id, so it updates in place rather than piling up, which is the right behaviour. Ids come from the database, so they are stable across service restarts. The notification.flags assignment here still differs from the tasks service, which ORs the flag in. I'm leaving that alone.

The tests that look up notification 100 must switch to a lookup by tag and id, so the helper needs an overload that takes a tag. I also want a new test covering the whole point of the change. It sets both reminder kinds due at the same moment, inserts two exams (Maths and Physics) and one task, and starts both services. It then asserts that "exams"/1, "exams"/2 and "tasks"/1 all exist with the right text. Finally it taps the exam reminder after the tasks service has run and checks that it still opens Exams.